Once a chained input stream has read to the end of its last part, calling it again should keep reporting the end. Every further single-byte read and buffer read should return -1, and available should report 0, rather than failing or misbehaving. Callers often read once more after end-of-stream, so this needs to hold.

The streamsRead test builds a ChainedInputStream through its declared constructor. It checks that reads carry on across parts: 'c' and then two more bytes, after which a buffer read returns -1. It stops there, so nothing pins down what happens on the next call. The stream probably moves an index or current-part pointer past the last part when it hits the end. A second call may then index out of range or touch a closed or null part. available() may have the same trouble, because it likely asks the current part.

I want the end state to stay put. Reaching the end should leave the stream in a state that every later read() and read(byte[], int, int) answers with -1, and available() answers with 0. The stream should not move on or reopen anything.

The test should make one more single-byte read, then one more buffer read, then call available(), all after the first -1. It should keep the existing checks that the buffer holds "bde" and that skip still throws IOException. I'll also update the test's doc line to say the stream stays at the end.